The dashboard's feature list does not build. The feature model still calls its two kinds of item PromptWrapper and PremiumFeatureWrapper, while the code that builds the all-features list and the adapter that shows it expect other names and parameters. The adapter also calls some RecyclerView and DiffUtil members under names that are unclear. Model and callers should agree on one set of names for prompt-based and premium items. Each item should also expose a stable identifier, so the list builds, binds and diffs again.

FeatureItem is a sealed Parcelable with two subclasses. PromptWrapper is @Parcelize and holds a Prompt. PremiumFeatureWrapper holds a PremiumFeature and parcels itself through a hand-written PremiumFeatureWrapperCreator, which reads the enum by name and showProLabel as an int. The parent also carries @Parcelize, and its two background properties carry an @Label annotation from res.Label whose purpose is unclear. The callers have already moved on. AllFeaturesProvider builds FeatureItem.ProFeatureItem and FeatureItem.StandardFeatureItem, but passes parameters such as feature, showProTag, titleRes and trackingId that the model does not have. The adapter still switches on the old names.

I am settling on ProFeatureItem and StandardFeatureItem and keeping the model's field names: premiumFeatureItem, backgroundResVertical, backgroundResHorizontal, analyticsName and showProLabel. The provider then passes drawable backgrounds and analyticsName instead of title and description resources. I am renaming the model types rather than renaming the provider back, because the provider's names read better. I keep PremiumFeatureWrapperCreator as it is and only retype it to ProFeatureItem. I drop @Parcelize from the abstract parent, because each subclass already handles its own parcelling, and I drop the unclear @Label annotation along with its import. I add an id property that returns analyticsName, to give other code a stable key.

Beyond this file, the adapter's when branches need the new names. The call to m() becomes bindingAdapterPosition, and a and b become areItemsTheSame and areContentsTheSame. The provider calls featureSwitcher.isEnabled. Any other references to the old names still need a look. A test should cover a parcel round trip of both subclasses, check that showProLabel equals !hasSubscription for premium items, and check that id equals analyticsName.